LineTop3View, along with the other custom views, reads its XML attributes by hard-coded positions in the styleable arrays. When an attribute is added, removed or reordered, the wrong value is silently read. Each view should read its attributes by name so styleable edits can't break them.

LineTop3View borrows the CirclesLineView styleable just to pick up a colour for its linePaint. Right now it calls getColor(0, black) and trusts that index 0 is the circle colour. That index comes from the order in which aapt sorts the styleable's attributes, not from anything declared in the code. So any edit to that declare-styleable, such as a new attribute that sorts earlier, quietly gives this view some other value. CirclesLineView, BubbleView, ButtonMenuView and ChipView have the same fragility, so I'm changing them together. In each one I swap the numeric index for the generated R.styleable constant, here CirclesLineView_clv_circleColor, and update the comments that describe index positions.

The generated constants track the ordering automatically, so they are the right tool. Adding comments about the current order would only paper over the problem. Defaults and the dusty_orange-then-black fallback stay as they are. A test should inflate LineTop3View with clv_circleColor set and check linePaint.color, and check the black default when it is absent.